The per-account mail store class is called DataStore2. The name says nothing about what it holds, and the "2" suffix only hints at an older sibling. Give it a name that says it is the account's mail store, so that callers and readers can tell what they are handling.

Account keeps a private mailStore field of type DataStore2. It builds it in initialize() by passing itself in, and hands it out through getMailStore(), which logs an error and returns null until initialization has happened. The same type runs through a lot of code. The message list screen uses it to read folder entries and identifiers. The compose screen takes one as its mailbox. RequestBase holds a callback and an errorCallback of this type. The sync content handler, SyncCounter, ManagedOperation and ClientMailSyncServiceInfo all take it in their constructors. DataStore2 tells none of those readers that this is the mail store, so I am renaming the type to MailStore. The field and accessor already say mailStore, so the new type name matches them.

This is a pure rename with no change in behaviour. The constructor call, the null guard and the error log stay as they are. Every declaration, parameter, anonymous-thread field and return type that names the old class has to switch at the same time, and the class file itself has to be renamed. I still need to check for other references, such as reflective lookups, comments or serialized names, before the old name goes. A clean compile of the whole project is the main check. Existing tests that touch the store should then pass unchanged.